The loading-image step and other Rx stages in the offline, offline-cache and loading code refer to the Kotlin unit type under several different local packages. They should all use Kotlin's own Unit type, so that the values passed between stages share one type everywhere.

Today LoadingImageFunction implements Function<KotlinUnit, Observable<DownloadResult>>, with KotlinUnit imported from a package named unit. Sibling classes import a KotlinUnit from lang, base or common. These look like separate copies of the same unit type. Upstream stages that emit Kotlin's real Unit will not line up with a function typed on one of these local classes. Any stage that emits Unit.INSTANCE and a consumer that casts to one of these local classes would also disagree at runtime.

I point this function and its peers directly at kotlin.Unit. I change both the generic parameter and the apply parameter, and I do not add an adapter. Nothing in apply reads the unit argument, so the behaviour of picking the image file does not change. The emitters also need checking: LruCacheTrimmer, CodeCacheClearer and the KotlinResult call should return Unit.INSTANCE. The leftover KotlinUnit classes probably need a separate look to see whether anything still uses them. A test should feed Unit.INSTANCE into apply and confirm that it compiles and returns the same download observable.